HotspotStore still imports the JSON types from an old package that the rest of the codebase is leaving behind. It also registers itself with ServiceContext under a setter that is being replaced. It should build against the shared JSON library and register through the current ServiceContext setter.

Right now HotspotStore pulls JsonException and JsonObject from com.galvilio.common.data.json.parser. The other stores and services use different, inconsistent JSON packages, and they are all moving to the single com.galvilio.lib.json.core.model package. The constructor calls ServiceContext.getInstance().setVenueCache(this). That setter is probably renamed or gone in the ServiceContext update that goes with this work. LogStore moves in the same way, from setHealthMonitor to setProbeService. So this class needs to point at setStats to keep compiling.

I only update the two imports and the registration call. I leave the query and flush logic alone. The JSON classes should keep the same names and method surface, but I still need to check that every JsonObject call in this file resolves in the new package. I also need to confirm that ServiceContext.setStats accepts a ResultCache subclass, and that whatever reads it back gets this instance. A test should build a HotspotStore and assert that ServiceContext returns it from the matching getter.